The star-chart tab's setup method has built up a lot of clutter: variables that are computed and never read, the same time-zone offset fetched several times, numbers formatted to text and parsed straight back, casts that change nothing, and sunrise/sunset lookups whose results are discarded. This makes the dial and time-shift logic hard to follow and easy to break. I want the method tidied so that only values that actually feed the display remain. The chart, the dial rotations, the lunar day and the date text must look exactly as they do now.

The method reads the current time, derives the local UTC offset, and turns everything into 4-minute chart steps and dial angles. It already stores the full offset in gmtofset, but then calls ltz.getOffset again, twice, to get DTcorrk and DTcorrMin. Around that sit values nobody reads: two SimpleDateFormat objects, the daylight flag summer, gmtOffset, a second Calendar nowgmt with gmtw, gmtOffsetH, hgmt, hlocmm and hlocsm, plus two Calendars sunriselocal and sunsetlocal. I plan to delete all of these and compute DTcorrk and DTcorrMin from gmtofset. It is the same call on the same instant, so the results cannot differ. I'll keep the comment about integer division dropping half hours, because it still describes DTcorrMin. The "standard offset without daylight saving" comment goes, since the value it describes goes too.

Several expressions do a round trip that changes nothing. suntmh, suntmm, moontmh and moontmm format an int through the "00" DecimalFormat and parse it back. That gives the same int, negative values included, so hlocs and hlocm can use suntimelocH, suntimelocM, moontimelocH and moontimelocM directly. In deltamddays, the (long)(double) cast applies only to the millisecond difference, which is already a long. A double holds epoch milliseconds of this size exactly, so dropping the cast leaves the division and modulo chain unchanged. The formatter itself stays, since other code may still use it. I'll check that before touching it.

For the rotations, setRotation takes a float and Java widens an int argument on its own, so the explicit (float) casts and the "+ 0" are noise. Apart from hmgmt % 360f, which stays a float remainder, the int remainder is computed before widening either way. Negative remainders, such as (180 - hmgmt - 1) % 360 late in the day, behave exactly as before. I'm not changing that. The two Color.parseColor calls currently use the fully qualified android.graphics.Color. Writing them as plain Color needs an existing import, and I still need to confirm the file imports it.

MOONPHASE.values()[0] becomes MOONPHASE.NEW_MOON, which says what the calculation means. It is only equivalent if NEW_MOON is the first constant declared in SunMoonCalculator's enum. I need to look at that declaration, because if the order differs, lunarday would shift.

The one removal that is not purely cosmetic is the pair of SunMoonCalculator.getDate calls on sun.rise and sun.set. Their results are thrown away, but they sit inside the same try block as the transit lookups. If one of them threw, for example on a day with no sunrise at a polar location, the catch would skip the transit calls and leave moosunlocal and moonsunlocal as empty arrays. Without them, the transits are still computed in that case. That is the behaviour the code wants. I just need to remember that the empty-array path now occurs less often.

A test should pin the visible outputs before and after: hmgmt, hlocs, hlocm, hlocsp, hlocmp, DTcorr15, deltamddays and lunarday for fixed instants. It should run under several default time zones, including a half-hour one like UTC+5:30 and a negative one, and should cover a date inside daylight saving. It should also assert that the rotation values passed to each image view are unchanged, including the negative ones, for both chart orientations.